The ride notification code does not agree on the shape of the ride data it passes around. GetRideNotificationData builds an object from app.driver, while the waiting timer and ShowUpNotificationUseCase expect different types and field names. The pieces need one shared ride-notification data shape, so the notification pipeline compiles and every stage reads the same fields.

Today GetRideNotificationData imports RideNotificationData from app.driver. It fills it with rideId, rideStatus, arrivedTime, driverProfile, driverVehicle and profileBitmap, and it reads ride.arrivedAt with .value. GetShowUpWaitingTimer instead imports a RideNotificationData from rideinfo. ShowUpNotificationUseCase works on a RideDetails with id, status, profile and vehicle. So three consumers expect three shapes. I put one data class in the ride.usecase package, next to the use case that produces it. Its field names are id, status, statusInfo, arrivedAt, driverArrivalEstimation, profile, vehicle, arrivalTime and imageBitmap, the names the downstream code already mostly reads. Keeping the old app.driver names would mean rewriting both consumers instead.

TimeEpoch is read through timeMillis everywhere now, so the arrivedAt shift by waitingTime minutes has to use it too. The 1x1 ALPHA_8 fallback bitmap stays for a missing profile picture. statusInfo stays positional and nullable. Other users of the old app.driver type still need a look. A test should check that arrivedAt equals the ride's arrivedAt minus waitingTime in milliseconds, and that it is null when the ride has not arrived.